In the line reader's readNext, the flag that tracks carriage returns is called lastWasCarriageReturn, but it holds the opposite: it is false right after a CR. Readers of the loop condition misread when a line ends. Give it a name that states what it holds, with behaviour unchanged.

readNext starts the flag at true and sets it to false when it reads a CR. It sets it back to true on the next non-CR character. The loop keeps going while the flag is true or the character is not LF, and while the stream is not at -1. So a line ends only at an LF that comes straight after a CR, or at end of stream. A bare LF is kept as data, and a CR is never appended. The comment above the flag already says it is "false right after a CR", which contradicts the name. That mismatch is the whole problem. I will rename the flag to previousWasNotCarriageReturn. I considered flipping the meaning to match the old name instead. That would mean negating the flag at every place it is read or written, which risks changing behaviour in a rename that should change none.

All uses are local to readNext, so the rename touches only the declaration, the loop condition, the else-if check and the two assignments. I have not checked whether another part of the code base refers to this name; that still needs a look. Tests should pin down the existing behaviour, which the rename must leave alone. "a\rb\r\n" should read as "ab". A bare LF should be kept inside the line. End of stream without CRLF should return the text read so far.